The overlay that shows a freight's details during a phone call has fallen out of step with the rest of the app. It still calls lifecycle and helper types with unclear names, a binding property and model fields (cube, amount, format) that no longer exist, and a blank-string check the string helpers lack. So it does not build. Bring it in line with the current Freight model, the generated binding and the standard AndroidX lifecycle. The overlay should again show route, volume, weight and price, hide the empty rows, and attach and detach as before.

Right now FreightOverlayService implements an interface with an unclear name, ou43eou43e00o. It keeps its lifecycle in an o00oo instance and reports lifecycle events through a method called Oо with constants from u43eu43eou43e0ou43e. Its lifecycle accessor оо casts an inner field of that registry. It reads the Freight model through fields named main.cube, primaryPrice.amount and primaryPrice.format(). It attaches and removes binding.rootView. On API 34 and later it takes the extra through FreightIntents.getFreightExtra. It builds the route lines with ou43eo00u43e.oOO and a RoutePointFormatter. None of this matches the types the rest of the project now uses, and StringUtils has no isNullOrBlank yet, so the class cannot build.

For the lifecycle, I will implement LifecycleOwner directly, hold a LifecycleRegistry, and have getLifecycle return that registry. There is no point keeping a private wrapper that casts a field when AndroidX already provides this. The event order stays the same. ON_CREATE goes out before super.onCreate in performCreate. ON_START goes out in both onBind and onStart. ON_STOP then ON_DESTROY go out in performDestroy before super.onDestroy. A second ON_START when the registry is already started should just be a no-op move to the same state, so both entry points can keep sending it.

For the extra on API 34 and later, I will call the typed getSerializableExtra("freight", Freight.class) inline instead of going through a helper. The typed call returns null when the extra is not a Freight. That matches the older branch, which checks isInstance and turns anything else into null, so both paths treat a stray extra the same way. The key stays "freight", which is the same key the dialog's arguments use elsewhere.

The remaining fixes follow the model and the binding. The volume row uses main.volume and the price row uses primaryPrice.price with formatPrice(). The rows are still hidden by setting their parent to GONE when the value is blank, and the weight row keeps its current rule. The view is attached and removed through binding.root, which is the generated binding's property. The route lines switch to FreightsAdapter.names for routeFrom and routeTo, so the overlay probably shows the same route text as the list does. I still need to check that names produces the string that from_f and to_f expect, rather than a list that would need joining. I am adding isNullOrBlank to StringUtils as a null-or-isBlank check. That also covers whitespace-only values, so a volume of spaces hides the row instead of showing an empty figure.

The order inside onStartCommand stays as it is. Every row is filled or hidden before addView, so the overlay never appears half populated, and it still returns 2 (START_NOT_STICKY). In onDestroy the view is still removed and the telephony listener is unregistered with LISTEN_NONE. Once the types line up, I want to confirm that nothing else in the project still refers to the old helpers I am dropping from this class.

A test should pin down several things. The lifecycle should report CREATED after performCreate, STARTED after onStart or onBind, and DESTROYED after performDestroy. An intent carrying a Freight should produce an overlay whose from and to lines come from the route names. Blank or whitespace volume or price should hide the matching parent row, while present values should show volume through cube_f and price through formatPrice. On API 34 and later, a non-Freight serializable under "freight" should be treated as no freight.